The logger's severity level works backwards. At level 1 only info, verbose and debug messages appear, and errors are dropped. Warnings need level 2 or higher, and stack traces need level 3. So the setting that should be the quietest shows everything, and the setting meant for detailed output hides errors. The level should act as a minimum-severity filter. Level 1 shows everything, level 2 shows warnings and errors, level 3 shows only errors, and level 0 stays silent. Existing numeric settings should keep working.

Right now `i`, `v` and `d` log whenever `severityLevel >= SEVERITY_LEVEL_INFO`. `w` logs at `>= SEVERITY_LEVEL_WARNING`, and `e` logs its stack trace only at `>= SEVERITY_LEVEL_ERROR`. Going by the comments, those constants are levels 1, 2 and 3. Each message type turns on at its own level and stays on above it. The result is that level 3 is the most verbose setting, and level 1 suppresses errors and warnings entirely. That is the opposite of what a severity threshold should mean, and it is easy to configure a build that silently loses exceptions.

I want each level to name the lowest severity that gets through. Info, verbose and debug then print only at `SEVERITY_LEVEL_INFO`. Warnings print when the level is between `SEVERITY_LEVEL_INFO` and `SEVERITY_LEVEL_WARNING` inclusive. Stack traces from `e` print at any level from `SEVERITY_LEVEL_INFO` upward. I could renumber the constants so the existing `>=` tests read naturally, but that would change what stored or hard-coded level values mean to callers. Keeping the numbers and changing the comparisons seems less disruptive. I also need to update the inline comments on `i`, `e` and `w`.

There are edge cases to consider. Level 0, or anything below 1, still logs nothing. A value above 3 behaves oddly under the new checks: `e` still prints, but `i`/`v`/`d` and `w` do not. That is probably acceptable, but it should be noted. Any Javadoc on the level setter, or docs elsewhere that describe the old ordering, probably needs a look too. A test should cover levels 0 to 3 and check, for each of `i`, `v`, `d`, `w` and `e`, whether the underlying `Log` call happens. That means mocking `Log`. The test should also confirm that a null tag or message is still passed as an empty string.